In PersonalDataActivity2 the field that holds the personal-verification data is named `dataDataBean`. The name is vague and repeats itself, which makes the activity harder to read. It should be named after its type, PersonallyApproveDataBean, so readers can tell at a glance what it holds. Behaviour must not change.

The activity keeps a private PersonallyApproveDataBean in a field called `dataDataBean`. During setup, under the 个人认证 (personal verification) comment, it creates the bean and sets its merchant id from `sharedUtils.getLong(Constant.merchId, 0)`. The doubled "data" says nothing about what the bean is for. It also reads poorly next to the other fields, `presenter` and `personInfoPresenter`. I'll rename it `personallyApproveDataBean` so it matches its type. A shorter name like `approveBean` would read more easily, but the type name is the easiest to search for, and the class uses no other bean of this kind for it to be confused with.

The field is private, so nothing outside the class can refer to it. I still need to find every use of `dataDataBean` inside the class, since it is probably read or filled in elsewhere, for example when the verification request is submitted. An IDE rename catches all of those at once. No other class should need changes, and no new test is needed: the same value is stored and passed along. A clean compile confirms the rename, and the verification flow should behave exactly as it does now.